When a download ends, a caller waiting for a frame's ACK can stay blocked forever, because nothing wakes it up. Also, after a successful download the downloader still reports that it is downloading and sending. Ending a download should release any waiting sender and leave the downloader idle, so the next download can start cleanly.

Right now the send path blocks on mSendFrameBlockCondition.block(), which has no timeout of its own. According to the comment beside it, the condition opens on a matching ACK, when NAK, wrong-ACK or timeout retries run out, on disconnect while sending, or from the null-pointer path in sendCommData. The end-of-download method sets mStateActiveDisconnect and moves mDownloadState to DOWNLOAD_END, but it never opens the condition. A sender that is still waiting stays stuck. I'll open the condition there as well. Opening it when nobody is blocked should be harmless, though I still need to check that later sends close it again before they wait.

On the success path, after "Download successful" is logged, downloadFlag and sendingFlag are left set. Other checks probably read those flags and would see a download that never finished, so I'll clear both before the follow-up thread starts. I'll also add endDownload to the comment's list of places that open the condition. A test should end a download while a send is blocked and confirm the block returns, then confirm both flags are false after a successful download.